Callers of DBTask pick the database operation with bare integers such as 3, 4 and 5. At call sites like the favorite toggle in the test list adapter it is unclear which operation runs, and a mistyped number fails silently. The goal is readable, consistent operation types shared by the adapters and the activities that handle them.

Right now the bookmark toggle in TestListDetailAdapter starts a DBTask with 5 to remove a favorite and with 3 to add one. Those numbers only mean something because the activity callbacks, such as onPreLoad, onLoading and onLoadSucessfull in TestActivity and LessonActivity, switch on the same values. The meaning lives only in scattered comments. ResultAdapter and LessonDetailAdapter have the same pattern. I'll point every site at named constants in a shared ConfigLib class (TYPE_INSERT_FAVORITE, TYPE_DELETE_DATA_FAVORITE, TYPE_GET_DATA_FAVORITE and so on). That keeps the int-based DBTask signature, so nothing about its dispatch changes. An enum would be cleaner but would ripple through DBTask and every callback.

The constants have to be compile-time ints, because the activities use them as switch case labels. Their values must equal the old literals, since any site I miss keeps working only if the numbers match. TestListActivity's handlers and any other callers still need a look so the whole project agrees. A test should confirm that the favorite insert and delete still reach the right WordDao calls.